In the home screen's quote price list, tapping a category does nothing, even though the code's own doc comment says a tap should open that category's quote detail. Tapping a category should open its quote detail screen so users can drill in from home.

Right now `handleSectionClick(int index, Category category)` in `QuotesPriceFragment` has an empty body. Its doc comment says it opens the quote detail of the tapped category, so the click wiring probably reaches it already and simply stops there. The fix is to start `QuoteDetailActivity` from `getActivity()` with an explicit Intent. I pass `category.id` as an extra keyed "category_id". That key has to match whatever `QuoteDetailActivity` reads, which I still need to check. Passing only the id, not the whole `Category`, avoids needing `Category` to be Parcelable or Serializable.

The `index` parameter stays unused for now, since the detail screen needs only the category. One edge case: if the click fires after the fragment is detached, `getActivity()` returns null and the Intent can't be built. That is probably rare for a synchronous tap, but worth keeping in mind. A test should check that tapping a category launches `QuoteDetailActivity` with "category_id" equal to that category's id.